On the action edit screen, the delay value is converted without checking that it is a valid number. Non-numeric text throws an exception when saving. A number outside the short range is silently wrapped: 40000 becomes -25536, and that value is sent to the device as the action delay. Input that does not fit should not be sent. It should not crash the screen or corrupt the stored delay.

Right now both the global macro branch and the room macro branch assign the delay with Integer.valueOf(value).shortValue(). The existing comment already points out the two faults. Integer.valueOf throws NumberFormatException on non-numeric text, and shortValue keeps only the low 16 bits, so anything outside the short range wraps to an unrelated value. An empty field is mapped to "0" earlier, so that case is fine. I'll parse once, before the branch, using Short.parseShort. It rejects non-numeric text and also values beyond the short range, so one catch covers both problems. It also removes the duplicated conversion in the two branches. Clamping would be the other option, but it would still send a delay the user never typed, so I prefer not sending anything.

On failure I dismiss the HUD with SimpleHUD.dismiss() and return before any field is touched or globalMacroActionChange/macroActionChange is called, so the spinner doesn't hang. There is no user-facing message yet, which may be worth adding later. I'll update the comment to describe the new behaviour. Tests should pin down that an empty field sends 0, that "40000" and "abc" send nothing, and that boundary values like the short maximum pass through unchanged.